The notice widget crashes when a notice list's time value is empty, missing or not a plain integer, because that value becomes the flipper's flip interval. It should fall back to a 3000 ms interval and keep rendering.

Right now the provider passes `empty.getTime()` straight to `Integer.parseInt` and hands the result to `noticeFlipper.setFlipInterval`. Any value that is not a plain integer throws, including an empty string, a null and something like "3s". That exception escapes and stops the widget from binding its items. The variable name `empty` is unclear, but it is the object that carries the time string. Nothing validates that string before parsing, so one bad payload takes down the widget.

I am wrapping the parse in a try/catch on `NumberFormatException` and using 3000 ms in the catch. `parseInt(null)` also throws that exception, so one catch handles missing, empty and malformed values, and I don't need separate null or empty checks. Negative or zero values still parse and pass through unchanged. Tests should check that null, "", and "abc" each give an interval of 3000, and that "5000" still gives 5000.